The like/follow presenters treat the adapter's data as untyped. Every time they find a feed item by id or a user by uid, they cast each element of adapter.getDatas() to the bean class by hand, for example IndexBean.ResultBean.ListBean. These casts are noisy and repeated on every line. They also defeat compile-time checking: a list holding the wrong type only fails at runtime. The list should carry its element type, so the presenters can read and update items directly and the compiler catches mismatches.

Today, in LikeWangwenPersenter, the callbacks that handle deleting a feed, toggling a like and following or unfollowing an author all loop over adapter.getDatas(). Each loop casts every element to IndexBean.ResultBean.ListBean before calling getId, getUid or setIs_attention. The cast is needed only because the list comes back without a useful element type. The root of this is the adapter's data accessor, not the presenter. Once the adapter that backs this screen exposes a list typed to IndexBean.ResultBean.ListBean, the casts become redundant. I could keep them for safety, or pull each element into a local variable with a single cast. Neither fixes the real gap, because the cast would still hide a wrongly typed list until runtime. Relying on the generic type moves that check to compile time.

The logic inside the loops stays as it is. Ids are still compared as strings against fee_id + "". The delete path still removes the first match and returns. The like path still adjusts the count and flips is_praise on the matching item. The follow and unfollow paths still set is_attention to 1 or 0 on every row whose uid matches, with no early return, and notify the adapter on each match. The edit only touches how elements are obtained.

For this to compile, the adapter class used here probably needs a type parameter, with its getDatas returning the typed list. Every place that builds that adapter has to supply the element type. The same cleanup applies to LikeAnonymousPersenter, to MyAttentionPersenter with FriendFansBean.ListBean, and to InteractionLikePersenter with ArticleZanBean.ArticleZansBean. Other users of the shared adapter base still need a look. A test should confirm that the code builds without the casts, and that each callback behaves as before: deleting by id removes the matching item, liking changes the count and the flag, and following or unfollowing updates every matching uid row.